The permission code in the web screens and the push service is hard to read. Permission checks go through a helper that only passes the call along to the AndroidX API. The media permission launcher on the web activity is named as if it were for the camera, though it asks for photo access. These misleading names should be cleaned up so that the names say what the code does.

In the file chooser path, the chrome client checks READ_MEDIA_IMAGES on TIRAMISU and above through PermissionUtils.checkSelfPermission. That helper only calls ContextCompat.checkSelfPermission and adds nothing. If the permission is missing, it calls activity.cameraLauncher.launch with READ_MEDIA_IMAGES. The name cameraLauncher is misleading, because that launcher asks for media read access, not the camera. I will call ContextCompat directly and drop the wrapper from PermissionUtils. I will also rename the launcher on WebActivity to mediaPermissionLauncher, which means the registration in onCreate changes as well.

The other callers of PermissionUtils.checkSelfPermission, the FCM service and ActivityUiTask, need the same switch. While I am there, the other renames follow the same idea: getWhatsAppPackage becomes getWhatsAppNumber, since it returns a phone number. I considered keeping the wrapper as a seam for tests, but nothing seems to use it that way. Behaviour should stay exactly the same: the same SDK gates, the same permission string, and openImagePicker still runs when access is granted. A test should pin down that on API 33+ a denied READ_MEDIA_IMAGES launches the media permission request, and a granted one opens the picker.